The Compose toolbar lambdas and panel content classes still implement and cast to unclear local function interfaces such as i50.n_2 and i50.a_2, when what they really need are the standard Kotlin function types. Switch them to the standard Kotlin function types so the callbacks interoperate cleanly with the composables that take them and the code reads plainly.

ToolbarActionLambda implements i50.n_2 and exposes a two-argument invoke taking a composer and change flags. In kind 0 it shows the edit-icon dropdown. In every other kind it draws the status icon. Both branches pass a remembered callback cast to i50.a_2 into ComposablesKt.showDropdownMenu or DrawStatusIcon. Those names are unclear. They probably stand for Function2 and Function0. Related classes like ToleranceManagerPanel, PhotoGalleryContent and PhotoCameraContent are moving to kotlin.jvm.functions.Function2, Function0 and Function1, and to Unit.INSTANCE. So this class should follow.

I will change the implemented interface to kotlin.jvm.functions.Function2 and the two casts to Function0. I won't touch anything else: the remember/R() logic, the dropdown and status-icon arguments (62, 31) and the kind dispatch stay as they are. What still needs a look is whether the signatures of ComposablesKt.showDropdownMenu and DrawStatusIcon already accept Function0. Otherwise the casts won't compile. A quick test should check that both kinds still invoke their callback on click and return Unit.